The guide screen's pager adapter reaches the activity's page views through a static helper whose name, access$000, says nothing about what it returns. It should instead use a helper whose name states its purpose, so readers can follow the adapter without tracing numbered accessors.

Right now GuidePagerAdapter calls GuideActivity.access$000(activity) in three places. getCount takes the list's size, destroyItem removes the view at a position from the container, and instantiateItem adds the view at a position and returns it. The helper just returns the activity's mViewList, but the numbered name hides that. The same pattern runs through GuidePageChangeListener, which uses access$100 and access$200, and through the AutoInvest, AppSplash and GiftMoney helpers. So I'm giving all these accessors descriptive names in one pass rather than adding new getters beside the old ones. Keeping both names would leave two ways to reach the same field.

In GuideActivity, access$000 becomes getViewList, and this adapter switches to that name. Each helper keeps its signature and its return value, so paging behaviour must not change. Since the old names go away entirely, any remaining caller will fail to compile. I still need to search the project for other uses of access$ names. A quick check should confirm that the page count and the add/remove of views per position behave exactly as before.